BoardScreen no longer builds against the current scene, item and fixed-point math API. Shared classes such as Stage, ShopPanel and StatusBarPanel have moved to a new set of names for tile data, timer nodes, labels and math helpers, but BoardScreen still uses the old ones. BoardScreen needs to use the current API everywhere. Board behaviour must stay exactly the same: timer activity checks, swap and drop animations, cursor and hint placement, slot refresh and resource release. This matters because every board screen subclass inherits from it, so none of them can build until it is updated.

BoardScreen holds four tile layers: top, bottom, main and alt. It loads them from stream objects 55, 58, 61 and 64, each with its alt and default short arrays. It attaches them under two SceneNode timers, mainTimer and topTimer. It checks a timer's activity by asking whether the node is running and its depth is under 600. When a swap or drop begins, it sets depth to 0, restarts the node and lays out its children. Every one of these steps goes through names the shared classes no longer provide. The layer type, node lifecycle calls, label casts and visibility calls have all changed. So have the FixedMath scale and lookup helpers, item positioning and the GameState fields for motion, mode and slot count.

This is not a redesign, so I am mapping each old call to the call that other classes already use for the same role. Stage shows the timer mapping clearly. Where it used to test isEmpty and call refresh before layoutChildren, it now tests isEffectivelyVisible and calls hide. I apply the same pattern here. The stop check becomes isEffectivelyVisible, negated exactly as before, and every restart becomes hide followed by layoutChildren(0, 0). The names read oddly for what the code does, and why they are named this way is unclear. I keep the logic and its sign exactly as they are and do not "fix" the wording, because changing the negation would flip isMainTimerActive and isTopTimerActive.

The other mappings follow the same rule. The tile layers become ShortArrayData, loaded through its fromObject. Labels use cast3 and setVisible. Items use setPosition. The hint keeps its vertical position, which the field top now holds in place of posY. Lifecycle calls become addToState, removeFromState, setContainer(null) and onEnter. In the cursor and hint maths, shiftRightArith and multiply take the positions of scale and lookup. The constants 19, 16, 8, 11 and 111 stay as they are. The player's motion state is now reached through stream, the hint angle through counter, the mode through pendingEvent, and the slot count through stateView.pieceCount. I still need to confirm that each new helper takes its arguments in the same order as the old one.

I considered adding thin adapter methods with the old names. I decided against it, because the sibling classes have already migrated. Two vocabularies would make the next reader guess which one is current.

Some edge cases need care. releaseResources must still detach children before taking each timer out of the state and then null the arrays. The comment there warns that later update or draw calls will hit null fields, and that stays true. resetBoard still gives default tiles back only to the top and main layers, and sets both depths to 600, so both timers read as inactive until a swap or drop starts them from 0. isSpecialMode must still match modes 3 and 5 only when stats are lowered.

Beyond this class, ShortArrayData must expose shortValues and onMessage(x, y) the way the old layer type did. Subclasses such as ShopPanel that touch these four fields probably need a look for the old type name. A test should pin down three things. First, isMainTimerActive and isTopTimerActive are false right after resetBoard and true right after a swap or drop starts. Second, updateCursorPosition gives the same x and y as before for known phase values. Third, releaseResources leaves the layers detached and nulled without throwing.